In the algorithm settings simulation, the step label does not keep up with the walk. While the simulated player approaches the treasure, the distance and intensity readouts refresh, but the "step k of N" indicator stays stale. It should update together with the distance so the user can see which step of the simulation is playing.

In AlgorithmSettingsFragment, the simulation's per-step update sets statusDistance from simulation_distance_format and draws the map circle. It never sets the step text, so simulation_step keeps whatever it held before. The fix is to set statusStep with simulation_step_format from currentStep and totalSteps in the same block that sets the distance. That keeps both labels driven by the same tick. A separate timer or observer for the step could fall out of sync with the distance shown.

The test for the approaching walk already checks the shown distance is below 170 m. I want it to also check that the step label matches that distance. The walk puts step k at 180 − 15k metres, so I can get k back as the rounded value of (180 − distance) / 15 and expect "step k of 12". Rounding absorbs the one-decimal formatting of the distance. This needs kotlin.math.roundToInt in the test imports.